In the level's free play the hero does not respond to the pad. Holding a direction neither turns nor walks it, and the camera does not track it over the map. Holding a direction should turn the hero to that aim: 0 for right, 90 for down, 180 for left, 270 for up, and a held pair gives its diagonal. The hero should keep walking that way while the key is held and stand still once it is released. The camera should follow so the hero stays on screen. Without this the level cannot be played.

In GameScene the input and movement logic already exists, but under the names tryPickUnit, updateSelection and confirmPlacement. Next to it sit hasQueuedAction, which always returns false, and updateMovement and performQueuedAction, which have empty bodies. The rest of the game probably calls only the stub names, so each frame asks for movement and gets nothing back. The real code also calls World.findSlot(255), while World's direction-reading helper is being renamed from getAimAngle to findAimAngle. I want the existing logic to become those three methods, with the stubs deleted, rather than having the stubs forward to the old names. That leaves one method per behaviour and no dead aliases. The doc comment should say "aim" rather than "slot". Its behaviour stays as it is: no aim is taken while pendingRoute is set, and animTicks resets when the aim differs from animState, including -1.

Other parts have to change too. In World, projectX and projectY have their bodies swapped, and their one caller passes the wrong one for each axis, so both need correcting together. The camera code reads worldX and worldY on Unit, which is probably not where units keep their position; it should use posX and posY, and the now-unused fields on Unit can go.

A test should drive the menus into free play and then hold 6. It should check that animState becomes 0, posX grows by more than 150 pixels, posY stays the same, cameraX goes above zero, and the sprite draws on screen. After release, the hero should stay put with state 0. Holding 8 should give animState 90 and a larger posY. Holding 2 and 4 together should move the hero up and left at once.